The distorted-image shader class is hard to read. Its render-context field is named `batch`, which reads like a sprite batch. The begin parameter is a bare `b`. GL state is set with raw numbers, 515, 1029 and 3042, each with a comment explaining what it means. I want the field and parameter named for what they are, and the GL state calls to read for themselves without those comments. Behaviour must not change: the same depth test, cull face and blend enable/disable as today. This is part of a wider readability cleanup across the wallpaper code.

In `begin`, the shader stores the camera and the render context. The context goes into a field called `batch` and arrives as a parameter called `b`. The method then calls `setDepthTest(515)` and `setCullFace(1029)` on it. Later, when a blending attribute is present, it calls `glEnable(3042)` or `glDisable(3042)` depending on `blending.blended`. Each literal is explained by a trailing comment: GL_LEQUAL, GL_BACK and GL_BLEND. The code works, but the numbers mean nothing without the comments. The name `batch` suggests a SpriteBatch, yet the object is a RenderContext.

I'll rename the field to `context` and give the parameter the same name, assigning it through `this.context`. That way `begin` reads naturally, and the parameter shadowing the field is intentional. For the numbers, I'll use the named constants on libGDX's GL20 interface, which needs one extra import. This is better than adding local constants or keeping the comments: the library already defines these names, they are exactly the values in the existing comments, and comments can drift from the code while constants cannot. Once the constants are in place, the comments add nothing and can go. I also need to check that nothing else in the class, or any subclass or caller, still refers to the `batch` field, since it has package visibility.

The GL20 constants are compile-time ints, so every call still gets the same values. Nothing about the rendered result should change. No new test logic is needed. A quick check that the logo still draws with depth testing, back-face culling and correct blending is enough to confirm that the rename did not leave a stale reference.